The screen-driving test harness reports things that are not on screen and moves the finger wrongly. When one screen leaves a dialog up and another screen takes over, the old dialog's text still lands in the new screen's report, and steps that look for a dialog or a view can act on it. A drag on a view that moves while it is being dragged lands in the wrong places. The report cannot tell two same-sized pictures in a filter apart, and shot names can vary with the device language. The reports should describe only what is actually showing and stay stable.

Right now the harness finds "the dialog" by taking `ShadowDialog.getLatestDialog()` and accepting it if it is still showing. That holds no matter which activity opened it. If an earlier screen opened a dialog and we then move on to another activity, that dialog can still count as showing in Robolectric. So the screen dump adds its texts, `check:` and `dialog:` act on it, and `view()` searches it before the real screen. The id lookup in `view()` is the worst case, because a matching id in a dead dialog wins over the live one.

The fix I want is to tie the dialog to the activity being inspected. A dialog's context is usually a wrapper, such as a ContextThemeWrapper, around the activity. So I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity` or run out. Then I accept the dialog only if that context is the same `a` as the top activity. `dialog()` then takes the activity, and every caller passes `a`: the shot, `check:`, `dialog:` and `view()`. Comparing identity is right here, because we want this exact instance and not another of the same class. If a dialog was built on the application context, the walk never finds an activity and it gets dropped. For this harness that is acceptable, but it is worth remembering if a test suddenly reports "no dialog is showing".

The `stroke` problem is subtler. Today each move recomputes `inWindow(v, …)` at the moment it is sent. If the view scrolls, translates or re-lays out under the finger, the later points are relative to where the view has moved. The finger then chases the view instead of tracing a fixed path on the window. A real finger moves over the screen, so I compute all the window points once, before the down event, from the view's position at that moment. The down, the moves and the up then use those fixed points. The up goes to the last point. That matches today's behaviour for multi-point strokes, and for a single point it is the down point, as before.

For the filter dump, a `Bitmap` field only gives its width and height. Two different pictures of the same size look identical in the report, so a wrong picture goes unnoticed. I add the mean RGB colour, formatted as six hex digits. I read all the pixels with `getPixels` and sum the red, green and blue channels in `long`s so large images cannot overflow. I divide by `Math.max(1, length)` so an empty bitmap does not divide by zero. I mask with 0xFFFFFF so `Color.rgb`'s alpha byte does not spill into the hex. Alpha is deliberately left out; a mean colour is a fingerprint, not a checksum, and is enough to tell pictures apart in practice.

I also pass `Locale.ROOT` to `String.format`, both in the shot name and in the new average text. With the default locale, `%02d` can come out with non-ASCII digits under some device languages. That would make the file names and reports depend on where the run happens.

A test should open a dialog on one activity, move to another, and check that neither the shot text nor `view()` picks up the old dialog. It should also check that a dialog on the current activity is still found. For strokes, a view that translates during a drag should receive move coordinates matching the originally requested window path. The dump should show different `average=` values for two same-sized bitmaps with different content.